The top banner's adapter is called TopBannerAdapter2. The "2" suffix tells a reader nothing about how it differs from the other banner adapters, and that makes it easy to pick the wrong one. Rename it to a name that describes what it renders (rounded bottom corners). Banner behaviour must not change.

TopBannerView2 builds its banner by passing the section list to TopBannerAdapter2. Before that it sets the intercept flag, and after it a CircleIndicator and a ScaleInTransformer. The adapter itself is a BannerAdapter over SectionImageBean.SectionBean. Its nested ImageHolder is typed through the outer class name, and it keeps a marginMode from an optional type argument. I am renaming the class to TopBannerRoundedBottomAdapter and moving it to a file of the same name. The rounded-bottom styling is what sets it apart, so the name should say that instead of a version number. I am not adding a new class alongside the old one, because keeping both would leave two names for the same thing.

Several things have to follow the rename: the class declaration, the generic reference to its own ImageHolder, the file description comment, and the import and constructor call in TopBannerView2. Other places may still construct TopBannerAdapter2, and I need to search the whole project for the old name. A quick check should confirm that the banner still renders, pages, and handles clicks exactly as it did before.